The generated view binding for the compose fragment cannot be torn down. After the fragment's view is destroyed, the fragment still holds its ten bound views. The debounced click and long-click listeners still capture the fragment and call into it. A second teardown cannot be detected. The binding should also call the finder through its descriptive lookup and cast methods, not the unclear `a`/`b` names. What is wanted: releasing the binding clears every bound field, detaches every listener it installed, and fails loudly if done twice. It should behave the same way as the other fragment and dialog bindings.

Right now the constructor stores `target`, then fills the fields. Plain fields like `mQuestionText`, `mHint`, `mCounter`, `mLinkLoading` and `mCategoryContainer` come from `finder.b(source, id, description, type)`. Views that carry a handler are looked up with `finder.a(source, id, description)`, cast with a second `finder.a(view, id, description, type)`, and kept in a holder such as `sendView` or `photoPreviewView`. Then a `DebouncingOnClickListener` or a long-click listener is attached. The two overloads share the names `a` and `b`, and those names say nothing about what they do. Nothing in the class ever undoes this work: the constructor ends and there is no teardown method.

That is the real problem. The anonymous listeners capture `target`, and the fragment holds the views, so a fragment that outlives its view hierarchy keeps stale views alive. Clicks can also reach it after teardown. The holder fields like `sendView` already exist, which suggests the class was meant to release them. I will add the `unbind()` override the Unbinder contract expects. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls every assigned fragment field, clears each listener it set, nulls each holder, and finally nulls `this.target`. I follow the shape used in the sibling bindings for the user profile dialog, send fragment and basic fragment, so all of them behave the same.

I could clear only `target` and let the listeners keep their closures, or use weak references. But a listener left on a live view would still call `target.onPhotoClicked()` on a detached fragment, and weak references would change the generated pattern for no gain. Detaching explicitly is simple and matches what the other bindings do. At the same time I am switching the lookups to `findRequiredViewAsType`, `findRequiredView` and `castView`, which is what those siblings now call. I will rewrite the explanatory comment at the top so it names these methods and not `finder.a`/`finder.b`.

There are a few edge cases. `mPhotoPreview` and `mLinkPreview` have both click and long-click listeners, so both must be set to null on `photoPreviewView` and `linkPreviewView`. If I clear only the click listener, the long-click one, which returns `target.onPhotoLongClicked()`, stays attached. `addCategoryView` and `directLocalView` have no fragment field, but they still carry listeners, so they need clearing even though no field is nulled for them. The non-handler fields also hold views and must be nulled, even though they have no listener. A second `unbind()` call must throw, not fail with a null pointer on an already-cleared holder. The early check on `target` covers that.

Outside this class, the finder type needs the three descriptive methods. The sibling bindings already call them, but that is worth confirming. In the siblings, the debouncing listener's abstract method changes from `a(View)` to `doClick(View)`. The overrides in this file probably need the same rename, and I need to check them. The remaining bindings that still call `finder.b` follow the same pattern and should be converted too. The fragment itself probably has to keep its Unbinder and call it when its view is destroyed. I need to check that as well.

A test should bind against a fake source and then call `unbind()`. It should then assert that all ten fields are null and that each of the seven views has no click listener. The two previews should also have no long-click listener. A second `unbind()` should throw `IllegalStateException` with that message. Before unbinding, it is worth checking that tapping the preview calls `onPhotoClicked` and that long-pressing it calls `onPhotoLongClicked`.